The download confirmation action names two constructor parameters `contentDisposition` and `referer`. The values it actually carries, stores on the download item and passes to the view model are probably a MIME content type and a cookie string. The names mislead anyone wiring up or reading the download flow, so they should describe what is really carried.

`DownloadConfirmAction` takes a nullable `contentDisposition` and a nullable `referer`. When the user accepts, it builds a download item, putting `contentDisposition` in the slot right after the target path. It then calls `fragment.viewModel.download(downloadItem, referer)`. That slot on the download item is probably a content or MIME type, and the view model's second argument is probably a cookie header, so the labels don't match the data. A caller filling these in by name could reasonably send a Content-Disposition header or a referer URL where the pipeline expects a MIME type and cookies.

I will rename them to `contentType` and `cookies` rather than add parsing or conversion. The positions, nullability and the flow through `onResult` stay the same, so only the naming is wrong. Since nothing else changes, I still need to check that callers pass these arguments by position; any call using named arguments would stop compiling and would need updating. A test should build the action with a distinct content type and cookie string and accept the dialog. It should then check that the content type lands in the download item and that the cookie string reaches `viewModel.download`.